The mock network classes override interface methods using a raw `Function1` for the `onResponse` callback. The interfaces declare `Function1<Object, Unit>`, so the raw overrides fail or warn when compiled against them. The mocks should match the interface signatures exactly so the project builds cleanly.

Right now `AuthenticationNetworkMock.registration` takes a raw `Function1 onResponse`. It checks that `email` and `onResponse` are not null, then invokes the callback with a `SuccessResult` wrapping `IntTag(8)`. The other mocks, such as `ChatNetworkMock` and `UDriveNetworkMock`, repeat the same raw-callback pattern. `UDriveNetworkInterface` uses `Function1<Object, Unit>`, and the authentication interface probably declares the same type. A raw parameter then either fails to override cleanly or produces unchecked warnings under `@Override`. I want every override to match the parameterized type, so I'm writing `Function1<Object, kotlin.Unit>` directly on the parameter.

The body does not change. `invoke` with a `SuccessResult` fits `Object`, so the callback behaves the same. The alternative is to keep raw types everywhere and suppress warnings, but that hides real signature mismatches. The same cleanup applies across the other mocks and to the `Pair` import in the udrive files. A compile of the mocks against the interfaces is the real check, plus a test that `registration` still delivers a `SuccessResult`.